The helper class in the `common` package that compares a text field's contents with a string is called `LogMessage`. Nothing about it concerns logging; it only holds text checks for the legacy screens' fields. The misleading name makes the call sites in the customer-edit and feedback screens hard to read. The class should carry a name that says what it does, with unchanged behaviour.

Today `CreateCustomer` decides whether the form has unsaved changes in one boolean expression. It checks a name-changed flag, runs `LogMessage.textEquals` on the mobile, office, home, street, city, state, zip and email fields against their stored values, and compares `originalValues` with `map`. It also requires the trimmed name to be non-empty. `FeedbackActivity` uses the same helper to decide whether to close without a prompt. That happens only when the feedback input equals the empty string, and a comment there notes that spaces still open the exit dialog. The helper's own doc says it holds text checks for the legacy screens' fields and compares the text as typed. So the only problem is the class name, `LogMessage`, which points readers toward logging.

I'm renaming the class to `FieldText` and keeping `textEquals` and its signature as they are, so every call site needs only a new import and qualifier. This is a pure rename, so I'm not trimming or normalizing the text while I'm there. The feedback screen relies on exact matching, spaces included. Other callers of `LogMessage` in the project still need a search, since any left behind will fail to compile. A test should confirm that `textEquals` still returns false for whitespace-only text compared with "".